The air-conditioner controller settings screen cannot save downloaded OTA firmware as it stands. Both the per-controller OTA file download and the OTA package download declare their sink and source with types from a package called `unnamed`, and open the file through `OkioFiles.openSink`. None of these matches what `ResponseBody.source()` returns, so the file-writing code does not line up with OkHttp's API. The screen should write the downloaded body straight into the target file with the standard Okio types that OkHttp already provides, so firmware updates work again.

There are two save paths, and both follow the same pattern. `saveOtaFile` writes under an "otaFile" directory. `saveOtaPackage` writes under an "ota" directory. Each takes `responseBody.source()`, makes sure the target file exists, wraps the file in a buffered sink, calls `writeAll(source)` and then `flush()`. The flow itself is fine. The trouble is the declared types. It is unclear what `BufferedFileSink`, `BodySource` and `OkioFiles` in the `unnamed` package are meant to be. `responseBody.source()` returns an Okio `BufferedSource`, so assigning it to `BodySource` only works if that type happens to be compatible. Other screens use `OkioFiles.sink` while this one uses `OkioFiles.openSink`, so the helper does not even look consistent across the project.

I'll import `okio.BufferedSink`, `okio.BufferedSource` and `okio.Okio` in place of the `unnamed` ones. The sink becomes `Okio.buffer(Okio.sink(checkFile))`. This uses the exact types OkHttp exposes, and it needs no new dependency because Okio comes with OkHttp. I could write a small wrapper, but it would only add another layer over an API that already fits. The directory and file creation, the catch on `Throwable`, and the rest of each method stay as they are.

The same swap is needed in the relay settings and RGB/CW settings activities. A project-wide search for `unnamed.` imports should catch any others. A test should feed a `ResponseBody` with known bytes through each save path. It should then check that the resulting file under `getFilesDir()` has exactly those bytes, both when the file is new and when it already exists.